User buttons pressed on a record in manual matching do not run against that record. A script that refers to the record's fields, such as an UPDATE using {#LEGACYKEY}, has nothing to fill them from. The FMS approve call cannot write off the record's difference. A button whose INPUT prompt takes its choices from an FMS route selection script also fails, because no financials sign-on exists for that match source when the prompt is built. User buttons should act on the record they are pressed on and reach the financial system the same way other script types do, so these workflows work from manual matching.

Today `ScriptHelper.executeUserButton` calls `executeCommands` with `null` as the record. Other script paths pass a `MatchDtaHor`, so a user button's commands run without a record. Record placeholders like `{#LEGACYKEY}` stay unresolved, and any JAVA step that works on "the current record", such as `FMSApprove` writing off the remaining difference, has nothing to work on. The manual-matching screen already knows which record the user ticked before pressing the button. That record sits in the session under `RECORD_TO_PROCESS`, so the information exists and is just not handed on.

The second gap is in `UserButtonInputAdapter`. It looks up the script and builds the input fields from the match source. When an INPUT names a selection script, that script runs right there. An FMS route selection has to read the route table from the data library of the financials sign-on, and nothing has signed in to financials at that point. So my plan is to call `GeneralHelper.loginToFinancials(button.getMatchSource())` before `createInputs`, so both the selection scripts and the button's own commands have the connection. It probably does nothing harmful for match sources whose fetch method is not a financial one, but I still need to check that.

I prefer reading `RECORD_TO_PROCESS` inside `executeUserButton` over widening its signature. Its callers would all have to fetch the same session attribute anyway, and the other entry points of `ScriptHelper` already use this session-driven style. If the attribute is absent, the cast yields null and behaviour is the same as now. That covers a button started outside manual matching.

For the tests I need more fixtures. The loop of match definitions grows to 10. Definition 9 gets a fetch method starting with "2/AREA/ADM/2024", which is probably the FMS kind. Definition 10 gets the PGMLIB form whose data library is the test schema, so a route table created in that schema is the one the sign-on reads. `FMSApprove` needs a journal template for match source 9, so I reuse the existing template object with event type 18. To create the ERP table `FOHMREP` in the test, `TestDB.execute` must become public.

The existing user-button test repeats a lot of setup, so I fold it into a helper `button(msId, type, id, command, key)`. The helper creates the script and, when a key is given, creates the button. It then signs in, puts a `LoginHelper` with the test schema into the session, ticks the match source, opens manual matching, ticks the record and presses the button. With a null key it only creates the script, which is how the selection script "ROUTES" gets defined.

The tests should pin three things. First, the old Mark test now also runs an UPDATE through `{#LEGACYKEY}` and must find the entered note in VAL03 of record U1, which proves the record reaches the commands. Second, approving record F1 with an amount of 25.00 must end with 25 written off and a matchable amount of zero. Third, the route button must open its prompt without messages, accept "R7" from the `FOHMREP` row, and pass it to Mark.